On the tablet sign-up screen, a phone sign-up where the user never picks an area code has no test. We need to guarantee the verification code goes to exactly the number typed, so a missing area choice never silently blocks or misroutes sign-up.

The tablet register screen reuses its widgets in ways that are not obvious. `femaleButton` acts as the phone tab, `emailInput` takes the phone number, and `labelText` probably triggers the code request. The test backend records sent codes in `backend.PhoneHandlers.codes`, keyed by phone number. I only want to pin down behaviour here, so I'll add a test in `TabletAccountJobsTest` and leave app code alone unless it fails.

The test builds the activity fresh, switches to the phone tab, types a number without touching any area picker, and presses send. Sending is probably asynchronous, so it waits with `awaitTrue` until a code appears under that exact number. That strict key is the point: if the app prefixed a default area code or dropped the request, the lookup would never succeed. The number is a "5" followed by eight digits taken from `System.nanoTime()`. This keeps it unique per run so a code stored earlier in the shared backend cannot satisfy the check.